In the colour picker, the selected colour shows no highlight. Each swatch's own drawable overwrites the selected/unselected background, so users cannot see which colour is chosen. The selection should be visible around the swatch while the swatch keeps its own colour drawable.

In onBindViewHolder, ColorAdapter sets either mock_selected_bg or shape_mock_unselected_bg as the background of holder.colorView. Later in the same bind it calls setBackgroundResource on that same colorView with colors[position].mockImg, then applies a tint with setTintByIndex. The last write wins, so the selection drawable never shows. The existing comment even says so. Swapping the order would not help. The item's image would be lost, or the selection shape would get the per-index tint.

So I'll split the two jobs across views. The selection background goes on holder.itemView, the row around the colour, and colorView keeps its own drawable and tint as it does today. I'll update the comments to match. The click listener stays on colorView. A test should click an item and check that the parent row of mockItemColorView has mock_selected_bg as its background. I still need to confirm that itemView is really that parent in the item layout.